Quest contest cards in a recycled list can show the wrong icon. When an item has no icon URL, or a blank one, its card keeps the image from whatever item last used that view. An image load started for the old item can also finish late and overwrite the card. Each card should show only its own icon, or nothing. The card binding should also cope with having no item model instead of failing.

The binding in QuestContestBinding runs whenever itemDirtyFlags is non-zero. It casts questCard to QuestContestCardView and passes dataItemModel to checkNotNullParameter. dataItemModel is set to null in the else branch, so a dirty rebind with no item would fail that check. I'm adding a null guard to the condition. For the icon, the code only touches the ImageView when iconUrl is non-null and not blank. In every other case the view keeps its old drawable, which is wrong for a recycled view. A Picasso request still pending for the previous item could also land after the rebind. So before the URL check I cancel any outstanding request on the icon with Picasso.get().cancelRequest and set the drawable to null. I'm doing this instead of adding an else branch for each no-URL path, because clearing once at the start covers both the null and blank cases, and it also covers a stale load. The error drawable call uses the unclear method name f. I'm changing it to request.error(R.drawable.broken_image), which keeps broken_image as the fallback under a name that says what it does. The null, blank, then load branches otherwise stay the same.

Tests should cover three cases. First, rebinding a card that showed an image with an item that has a null or blank iconUrl leaves the icon empty. Second, a pending request for the earlier item is cancelled. Third, binding with a null item model while flags are dirty no longer throws.